LogoutApiProvider still extends DcCommonApiProvider with the untyped Any? contract, so its cached and server results aren't type-checked. The other login providers now use the generic base class and the shared server-result type. Logout should do the same, returning LogoutResultBean? from cache and server. It should also cache according to the same enabled flag the login provider uses, so the providers behave consistently and compile together.

Right now LogoutApiProvider extends the raw DcCommonApiProvider. Its cacheData takes Any?, queryCache returns Any?, and queryServer returns Any?. Caching is gated on config.needCache(). Alongside this, LoginApiProvider, MobileSendVerifyCodeRequest and MobileVerifyCodeProvider are being aligned on DcCommonApiProvider<T> with queryServer returning DcServerResult<T>?. LoginApiProvider's override is also being renamed to cacheData and gates on config.enabled. The base class is probably generic now, so the untyped logout overrides would no longer match.

I'll parameterise the class as DcCommonApiProvider<LogoutResultBean?>. cacheData will take LogoutResultBean?, queryCache will return LogoutResultBean?, and queryServer will return DcServerResult<LogoutResultBean?>?, which needs the DcServerResult import. I'll switch the cache guard to config.enabled to match the login provider. The alternative is to keep needCache() and cast at the call sites, but that keeps the looseness this work is meant to remove. The queryServer body probably still needs a look so that its conversion yields the typed result, the way login uses result.dcConvert(). The cache read and write stay fire-and-forget in the global scope, so an immediate queryCache may still miss a fresh write.

A test should check three things. A cached LogoutResultBean comes back typed from queryCache. Nothing is written when config.enabled is false. A server response converts to a DcServerResult carrying the bean.